Every test that needs an AnalyticsService writes out its own anonymous do-nothing implementation of all four methods. The same is true of the test Koin setup. Tests should share one silent analytics stub, so that a change to the interface means one edit and not many.

IntroScreenTest builds an anonymous AnalyticsService whose logFirebaseEvent, logFacebookEvent, logNumberedEvent and setUserProperty all do nothing. AppBindingsTest, BannerAdControllerTest, FileListViewModelTest, HomeGalleryTest and the single<AnalyticsService> binding in startAppKoin each repeat that same block. AppBindingsTest's copy is a private object named NoAnalytics. Each copy has to track the interface, so adding a method would break every test separately. I could promote AppBindingsTest's private object. That object is private to its test class and lives in the androidx.databinding package, though, so the shared stub belongs in the testing package next to startAppKoin, and the Koin binding can reuse it.

In IntroScreenTest the field becomes a reference to the shared object. The now-unused Bundle and AnalyticsService imports go, and the testing import comes in. The stub keeps no state, so sharing one singleton across tests carries no risk of leaks between them. No new test is needed: the existing tests should compile and pass unchanged.